Every test area base (home, events, LVH, profile) carries its own copy of "log a participant in the way the OTP check leaves it". The copies disagree on the token name, the chapter and contact fields, the image URL, and which participant is used. Tests should log in one consistent, realistic way from a single shared place, for any participant, so the session matches what the app actually stores.

HomeTestBase has its own login(). It takes the first participant from the server data, gives it the token "tok-home", and fills the session with hard-coded values: "Health & Wellness" for the contact and "Alpha" for the chapter. EventsAreaBase and LvhAreaBase each loop to find p1, append a token to it, and store mostly empty strings. ProfileAreaBase's openMainAs does the same job again, with blanks where the chapter and image fields belong. This duplication is the problem. Each copy drifts, and the hard-coded names only match the fixture data by coincidence.

I'll move a single logIn(id) into AppTestBase, next to a generic find(list, key, value) lookup. logIn will resolve the contact and chapter names through the contacts and chapters lists rather than using literals. It will set the token "tok-" + id and build the image URLs from server.baseUrl(). Once that exists, HomeTestBase drops login() and the imports that only served it. The home tests that call login() probably need to change to logIn("p1"). I should check that p1 is still the participant they expect, where login() used the first entry. A test should confirm that the stored chapter and contact names come from the server data, and that the token is accepted by the server.